Several problems in the Camera2 path need fixing. If the phone takes the camera away while it is still opening, the app can crash or hang in openCamera instead of failing cleanly, and the lost device is left open. The focus and exposure metering regions sit off to one side instead of around the chosen point. Fixed exposure is applied even on devices that report no exposure time range. The preview's surface texture is not handed back to the view when it is destroyed. Each should behave correctly so the scanner starts reliably and meters correctly.

The open-time disconnect is the worst of these. onDisconnected calls close on the cameraDevice field, but if the camera goes away before onOpened runs, that field is probably still null, so the callback throws. Even when it doesn't throw, openLatch is never counted down, so the thread waiting in openCamera stays blocked. I'll close the CameraDevice passed into the callback, which is always the right object, then null the field and count down openLatch. With the field null, openCamera should then report failure. I still need to check that the code after the latch wait treats a null device as failure. A test can pause the background looper, start openCamera on its own thread, fire onDisconnected on the shadow's last device, and check three things: the thread finishes, openCamera returns false, and the lost device refuses to create a capture request.

The metering rectangles are built with MeteringRectangle(center, size, 1). That constructor treats the point as the top-left corner, so the region spreads down and to the right of the point I want to meter. The variable is even called topLeft. I'll pass explicit x, y, width and height, with x and y shifted back by half the size, so the region is centred. This applies to both the AF and the AE regions.

Before clamping an exposure time, the fixed-exposure branch after the camera starts running needs a range to clamp against. I'll also require hasFixedExposure(), so devices without a range skip that branch. A test should add a camera without an exposure range and check that fixedExposureEnabled causes no failure. Because of that, the test fixture must reset fixedExposureEnabled to false between tests. onSurfaceTextureDestroyed returns false after stopping the preview. Since we no longer use the texture, it should return true so the TextureView releases it.